The cancel-ticket price details code no longer matches the shared price model. Point prices now carry their value as `points`, not `pointAmount`, so the refund total for point-paid journeys fails to build. It needs to compile again, with passengers' point totals still summed correctly for the cancellation summary.

The view model has an extension that totals what passengers paid. It folds each passenger's `totalPricePaid.amount` into a money sum and `totalPricePaid.pointAmount` into a point sum, treating null as 0.0. It then wraps both in a `TotalPrice` when a currency exists. The shared `PointPrice` now names its value `points`, and the previews elsewhere already build it with `points = ...`. So both the read of `pointAmount` and the `PointPrice(amount = ...)` constructor call are stale. I will switch both to `points`. I will keep the fold logic, the null-to-zero fallback and the currency guard as they are, not restructure the summation.

Other call sites need different changes. The previews drop the now-unneeded `Price` arguments. The screen reads the fee as `it.price` and has renamed `SegmentDetailsState` fields. Any remaining uses of the old names across the project probably still need a look. A test should check that mixed null and non-null point values sum correctly, and that a null currency still yields no total.